The tap-to-focus code in the video fragment still sizes and starts the focus frame through the focus view's old members: `focusWidth`, `focusHeight` and `startFocusAnimation`. The focus view has been reworked. Its size is now exposed as the drawable's width and height, and its animation is started by stage. As a result, the fragment no longer matches that view. Tapping should still place a frame centred on the tap, keep the frame's overflow past the parent handled as before, and play the grow-in animation from its first stage.

When the fragment receives a tap outside the excluded corners, it reads the focus view's `FrameLayout.LayoutParams`. It sets the left and top margins so the frame is centred on `rawX`/`rawY`, using half of `focusWidth` and `focusHeight`. If the left margin plus the width exceeds `parentWidth`, it stores the overflow as a negative right margin, and it handles the bottom edge the same way. It then resets scale and alpha to zero, makes the view visible, calls `startFocusAnimation(0)`, and consumes the tap.

The focus view now describes its size through `drawableWidth`/`drawableHeight` and starts its animation with `playStage`. These calls need to follow that. I am swapping the names one for one and keeping the centring and overflow arithmetic exactly as it is. That means the integer-cast centring stays, and so does the strict greater-than test against the parent size. The worked numbers in the comments still hold for a 120×120 frame. I am not adding a left or top clamp for taps near the origin. The existing code allows negative left and top margins, and I am not changing that behaviour here. Passing 0 to `playStage` should start from the first stage, but I still need to check how that method indexes its stages.

Any other callers of the old members, probably in the camera or preview code, need the same update. I also need to confirm that `drawableWidth` is populated before the first tap. A test should tap near the right and bottom edges and assert the negative right and bottom margins. It should also check that a centred tap gives margins equal to the tap position minus half the drawable size, and that the animation runs from stage 0.